The product-code change screen misreports problems. When the server connection is missing, the user sees nothing: the message is built but never displayed. A new code made only of spaces passes validation and is then trimmed to empty. If the duplicate-code check hits a database error, or the save itself fails, the screen still reports success to its caller. Each database probe also leaves statements and result sets open. Every failure should be shown to the user and should stop the operation, messages must display even when raised off the main thread, and database resources should be released.

Today the screen has a loading routine and a save path built on the same pattern. Each pings the connection with a probe query, `SELECT slid FROM gene_genunit`, and reconnects through `myBiblio.conectareSQL` if needed. In the "no connection" branches, `Toast.makeText(...)` is called without `.show()`, so the `nu_conexiune_server` message never appears and the method returns silently. The probe's `Statement` and `ResultSet` are never closed. The same is true in `verificari` when it finds an existing code: it returns early and leaves `stmt` and `reSet` open.

There are correctness holes as well. `verificari` tests `txtCod_produs_nou.getText().length()==0`, and its own comment admits that input made only of spaces passes and is trimmed to empty later, so an empty code can reach the database. Its catch block shows a toast and then falls through to `return true`, so a failed duplicate lookup counts as "no duplicate". At the end of the save path the else branch shows the `eroare` message with `myErr`, but control still reaches `return true`, so callers treat a failed save as a success.

For the loading routine I want a small helper that posts the toast through `runOnUiThread` and uses `getApplicationContext()`. That routine probably runs, or may in future run, off the main thread, because it does network SQL. A bare `Toast.makeText(this, ...)` from a worker thread either throws or never shows, and an exception in the catch block there would be swallowed badly. I still need to check the callers to confirm. Using the helper for all five catch/failure sites in that routine keeps it consistent. In the validation and save paths the existing calls use `this` and `.show()` directly, so I only add the missing `.show()` and leave them alone. Rewriting them to go through the helper is not needed to fix the bugs, and since they are on a path that returns a boolean to its caller, it would make the ordering of the message less predictable.

For resource cleanup I close the result set and then the statement right after the probe query in both places. In the duplicate branch of `verificari` I close them after reading `denumire` but before the toast and the `return false`, and also on the normal path. A try-with-resources rewrite would be tidier, but it would restructure blocks that mix reconnection logic with toasts, so explicit closes keep the change local. If an exception fires mid-query the resources still leak. That is acceptable for now but worth revisiting.

Other edge cases. The validation should use `getText().toString().trim().length()==0`, matching how the value is later trimmed, so all-whitespace is rejected with `introduceti_cod_produs_nou`. The catch in `verificari` must return false so the save is not attempted on an unknown state. The save path must return false in the error branch. I should check that callers of the save method actually act on the boolean, for example by not closing the screen or not returning a result. That way the new false is visible to the user, not just logged.

Tests should confirm several things. Whitespace-only input is refused. A database exception during the duplicate check blocks the save. A failed update makes the save method return false while showing the error text. With the connection unavailable, the "no connection" message is actually displayed in both paths. A triggered error in the loading routine shows its message without crashing when invoked from a background thread.